Several local names in the audio cache service no longer say what they hold, which makes the download bookkeeping hard to follow. The intent filter for the file downloader's receiver is named as if it only covered "downloaded" status, though it also covers downloading, progress, cancelled and error actions. The flag that decides whether to lower the active download counter is named after an "activity count". The error broadcaster's first parameter is called a filename even though callers pass a URL. Please rename these so that each name matches its contents. Behaviour must not change.

Three names in this service are misleading. When the FileDownloader receiver is registered, the filter is called `downloadedStatusFilter`. It is built with the DOWNLOADED action and then gets DOWNLOADING, PROGRESS, CANCELLED and ERROR, plus the default category. So it is the filter for every downloader broadcast, not only for completion status. Naming it `downloaderFilter` matches the receiver it is registered with, `downloaderReceiver`, and matches what it actually holds.

In the completion handler, a boolean named `decrementActivityCount` is computed as `currentFile || isPending(uri)`. It is computed before the URI leaves `pendingUrls`, and the comment explains that ordering. The only thing it controls is `activeDownloads -= 1` and the clamp at zero that follows. The counter is `activeDownloads`, so `decrementActiveDownloads` tells a reader which field it guards. I keep the evaluation order exactly as it is, because the comment's point about `isPending` turning false after removal still applies.

`broadcastErrorMessage(String filename, String message)` puts its first argument into the FILE extra. The callers I have seen pass a URL, so calling the parameter `url` is more honest. I could also rename the extra key itself, but that string is probably read by receivers elsewhere in the app, and changing it would alter behaviour. I leave the key as it is and rename only the Java parameter. A reader can then see that the FILE extra carries a URL.

None of these names escape the method that declares them. The filter and the flag are locals, and a parameter rename does not affect callers in Java, because arguments are passed by position. So nothing else in the project needs to change. The method stays `final` and package-private with the same signature types. I should still search for any reflective or string-based reference to these names, although that seems unlikely for locals.

Since the change is behaviour-neutral, tests should confirm that nothing moved. A download-complete event for a pending URI should still lower `activeDownloads` by one and never take it below zero. A completion for a URI that is neither current nor pending should leave the count alone. The receiver should still get all five downloader actions. An error broadcast should still carry the ERROR action, the default category, the message, and the passed-in URL under the same FILE extra key.